Phones often hold video files that a TV cannot play as they are. We want to convert such a file to HLS before casting it. The cast flow and the local server need to ask any media item whether it is being converted and whether conversion has finished. For a converted item they also need to know where its output and playlist are written, and whether the playlist already lists every segment. Today a phone media item carries none of this, so a conversion cannot be tracked through casting.

The abstract phone-side MediaItem today holds only the path, dates, autoPlay and a RemoteMediaInfo. It implements the playback MediaItem interface, and that interface is gaining default isConvert and isConvertFinished methods. Those defaults only ask the wrapped item from getOriginal and return false when there is none. So something underneath has to actually own the conversion state, and for local files that is this class.

I am adding plain fields with getters and setters: convert, convertFinished, fullPlaylist, convertId, outputPath and playlistPath. isConvert and isConvertFinished get @Override so that wrappers like the local-server item can read them through the interface default. I considered computing the state from disk, for example by checking whether playlistPath exists. But a playlist can exist while segments are still being written, and the converter (FfConverter's convertSegment and generateFullM3U8) reports progress separately. Explicit flags set by the conversion code are clearer than that.

Once conversion is involved, the item needs to name its input as distinct from what gets served, so getSourcePath returns path. I'm also adding getFile(Context), which for now just returns getFile(); subclasses can probably override it when a context is needed. The class is Serializable, so the new fields travel with the item. Defaults are all false or null, so items not being converted behave as before. The converter setup and the local server still need a look to make sure they set and read these fields. A test should pin down that a new item reports isConvert and isConvertFinished as false. It should also check that a wrapper whose getOriginal returns this item reflects the values set here.